The tray menu still reads translations through the old shared top-level value in the desktop package, while the rest of the desktop UI is moving to a single lookup that returns the current translations. The tray's "Settings" and "Exit" labels should use that same lookup so all translated text stays consistent.

Right now the tray menu's invoke builds two items, "Settings" and "Exit", and translates each label with the top-level translations value imported from the desktop package. The desktop package is replacing that value with a function, and other screens such as the settings dialog and the cash-drawer dialog are moving to it as well. Once the old value is gone this file will not compile, and until then it would read translations differently from everything around it. A function is probably preferred because it lets the current translations be resolved at call time instead of being fixed when the value is first set up. I could keep an alias to the old value, but that would leave two ways to get translations.

The fix here is small: change the import and call the accessor for each label. The click handlers stay as they are: startPreview on the view model for Settings and scope::exitApplication for Exit. The comment already says both labels are translated on every recomposition, so the accessor runs twice per recomposition. I still need to check that it is cheap enough for that. A test should check that both labels come out translated and that each item still triggers its action.